FilterBrandAdapter still depends on the old utils.CommonUtils helper and binds its row text through com.facebook.stetho.R.id.text, a debugging library's resource class rather than the app's own. It should use the shared app helpers and the app's own R.id.text, so the adapter no longer depends on the debug library.

Today the adapter imports utils.CommonUtils only for dpToPx. It uses it to give every row 15 dp of start padding, and the last row (position == getItemCount() - 1) also 15 dp of end padding. The ViewHolder binds textView with @BindView(com.facebook.stetho.R.id.text). That ties view lookup to Stetho's generated resources, which is fragile: it probably breaks if Stetho is dropped or scoped to debug builds. Other adapters are moving from the utils package to app.common.AppUtils, which exposes dpToPx under the same name. So here I swap the import and the two setPadding calls, and the padding rule stays exactly as it is.

For the binding I point at hk.com.sasa.membership.R, which is already imported. That means the item layout must declare an id named text under the app's resources, and I still need to check the layout to confirm it. A test should inflate a row and check that textView is not null. It should also check the start padding on every row and the end padding only on the last one.